The data-binding classes in the home module type their two refresh callbacks as project-local interfaces, LoadMoreListener and RefreshListener. Some import them from a package named listener and others from one named refresh. The layouts put these callbacks onto SmartRefreshLayout, which has its own OnLoadMoreListener and OnRefreshListener. Callers cannot hand a SmartRefreshLayout listener straight to the bindings, and the two local packages split the module. The bindings should take SmartRefreshLayout's own listener types for loadMoreListener and refreshListener, the same way in every layout, so pages can wire refresh and load-more with the library's callbacks.

Right now FragmentPictureSetBindingImpl keeps two bindable callbacks typed as LoadMoreListener and RefreshListener from the local listener package. setVariable dispatches on BindingIds. When the id is loadMoreListener or refreshListener, it casts the incoming object to one of those local types and calls the matching setter. The setters store the value and set a dirty bit: 0x8L for load-more and 0x20L for refresh. executeBindings then copies both fields into locals along with the view model's LiveData values. The base classes for this layout, and for the time-line detail, recycler view, short-video collect and live-snippets layouts, declare the same pair. Some import from listener and some from refresh, which shows the setup has drifted.

The real callbacks belong to SmartRefreshLayout, and its listener package already has OnLoadMoreListener and OnRefreshListener. I could keep the local interfaces and adapt them to the library's, but that keeps a wrapper layer and leaves the two packages fighting over the same names. It is cleaner to use the library types directly in the abstract bases and the Impls. Those are the fields, the abstract setters and getters, the setVariable casts, and the locals in executeBindings. The layout variable names, the BindingIds entries and the dirty-flag bits stay the same, so only the types change.

Null is still allowed. The setters keep @Nullable, and the base-class comments say a null listener goes to the binding adapter unchanged. If an object of the wrong type comes through setVariable, the cast still fails the same way as before, just against the new type. The binding-adapter methods that accept these attributes on SmartRefreshLayout probably take the old local types as well. They need to switch, or the generated code will not match. Each layout's XML variable declarations also need a look, and so do the fragments and activities that currently implement the local interfaces. Once nothing refers to the local listener and refresh interfaces, they may be removable, but that needs a search first.

A test should check that setVariable with BindingIds.refreshListener and an OnRefreshListener returns true, and that getRefreshListener gives back the same instance. It should do the same for load-more. After a bind pass, the SmartRefreshLayout should call the supplied listener on refresh and on load-more. Setting null should still be accepted.